In NowPlayingAdapter, the shared row click listener is named itemClickListener4. The numeric suffix means nothing and sits oddly beside itemLongClickListener. It should get a plain descriptive name so the adapter reads consistently. Click behaviour must not change.

Each bind sets the row position as the root view's tag and attaches one shared click listener plus itemLongClickListener. The click listener reads the tag back, drops the click when the tag is missing or not a number, and does nothing when no listener is set. All of that stays as it is. Only the field name itemClickListener4 is the problem. The trailing "4" carries no meaning, and readers may go looking for listeners 1 to 3. Naming it itemClickListener pairs it with itemLongClickListener. This fits the similar cleanups of placeholder names elsewhere, such as holder1, control2 and playerStateListener3.

The field is private, so only its declaration and the assignment in the bind method need updating. I should still check that no other use in the class is missed. A plain rename is enough here. Inlining a lambda per bind would create a new object on every bind, and the shared instance avoids that. No new test is needed. An existing click test, if there is one, should still pass: tapping a row reports the bound position, and an unset listener is ignored.